The Screen1 form class is harder to read than it should be. Several methods copy static procedures into short-lived locals before using them once, the constructor reuses one scratch variable to hold each symbol before building its ModuleMethod, and the component loops evaluate list accessors whose results are thrown away. The clutter hides what the form actually does at startup and when it handles errors. I want the class tidied so each statement does visible work, with no change to runtime behaviour: same procedures registered, same initialization order, same error alerts.

Right now processException stores Scheme.applyToArgs in a local Procedure before calling apply1 on it with Values.empty. symbolAppend does the same with Scheme.apply and strings.string$Mnappend, and those locals are used exactly once, at the end. The constructor assigns each symbol to procName and passes procName straight to a new ModuleMethod, sixteen times. The null-value method is built in its own local, given a "source-location" property, and only then stored in theNullValueProc. None of these temporaries does anything a direct reference wouldn't.

The loops over components are the other source of noise. In the first and third loops, lists.cadddr.apply1(piece) runs and its result is discarded. In the second loop, lists.caddr.apply1(piece) is likewise evaluated and dropped before cadddr fetches the init expression. These look like leftovers from destructuring the whole component record when only some fields are needed. I plan to drop these statements and keep only the accessors whose results are bound: componentName, componentType, containerName, and init.

I prefer inlining over other options the code suggests, such as promoting the aliases to static fields or adding a helper that builds ModuleMethods from a table. Either would add new names to a class I want to shrink. Inlining keeps each registration on one line, pairing the slot, the index, the symbol, and the arity code in one place. That makes it easy to check that indices 1 through 23 stay as they are, including the gap at 5.

Dropping the discarded accessor calls needs one check. The car/cdr family on a list that is too short throws, so today a malformed component entry with fewer than four elements would fail on the cadddr call even in loops that don't need the fourth field. Afterwards it would fail only where a field is actually used. The second loop still calls cadddr for init, so a short entry still fails during initialization. Entries probably always carry four fields, since add-to-components is registered with the four-argument code 16388, but I'll confirm the producer before relying on that. The accessors have no other side effects, so order of evaluation is otherwise unaffected.

Other things to check: once the locals are gone, Procedure is no longer referenced, so its import goes. But theNullValueProc now receives setProperty directly, so I need to look at its declared type. If it is declared as Procedure, I must keep the import or the build breaks. If it is ModuleMethod, dropping the import is fine. ModuleMethod is still used throughout the constructor, so that import stays. No other file should need to change.

Tests should show that behaviour is unchanged. Constructing the form should register the same ModuleMethods, with the same names and arity codes, in every slot. theNullValueProc should still carry its source-location property. symbolAppend should still join symbol names in their original order into one SimpleSymbol. processException should still raise the runtime error alert with the same message and title, including the YailRuntimeError error type, and return the result of applying applyToArgs to Values.empty. A form whose components initialize should create, run init expressions, and call callInitialize in the same order as before.